The JSON character writer does not build: it implements a writer interface and relies on a shared pool of char buffers and an escape lookup table, none of which are declared anywhere. I want those pieces in place so the writer compiles and produces correctly escaped JSON strings, with buffers reused between writers instead of allocated fresh each time.

JsonCharWriter already declares itself a JsonWriter and works with a write position over a char array, but the interface it implements and the helpers it leans on are missing. I am declaring the interface with exactly the members the writer needs: writeChar, writeLong, c for raw text and b for a quoted, escaped string. The short names c and b are unclear, but they have to match what JsonCharWriter overrides. For buffers I am adding a small pool of 128-char arrays, capped at 16 kept at once and guarded by synchronizing on the deque, so writers on different threads can obtain and recycle arrays. recycle takes any array, so whether the writer ever hands back a grown array still needs a look.

For escaping I am adding two parallel tables of 93 entries, which covers every code up to the backslash at 92. Flag 0 means the character is written as is. Flag 1 means its replacement string, \u00XX, is written; every control character gets that. Any other flag means a backslash followed by the flag's character. The named escapes for quote, backslash, \b, \t, \n, \f and \r are set after the control range, so they replace flag 1. A test should check that \n comes out as backslash-n, \u001f as \u001f, a quote as backslash-quote, and ordinary printable characters unchanged.